Several sale and presentation tests set up "Administración" options by writing straight into the stored AdministracionMovil record. That skips the screen a user actually uses. It also hides what the defaults are. I want the tests to get these settings the way a user would, and to rely on the defaults where those already fit.

Today, documentoConFirmaQuedaEnElAbono calls administracion(a -> a.setPermisoFirma(1)) after guardarProducto. That writes the signature permission directly into the local administration data, and the other tests do the same kind of write. The signature appears to be asked for by default in "Administración", so this call only forces a value that is probably already there. It adds nothing and makes the default look like something the test has to turn on. I will drop the call and its static import of VentaDePrueba.administracion. I will leave a short comment saying the default already covers it.

Where a test really needs a value other than the default, the sibling tests will go through the helper that opens the Administración screen, taps the checkboxes and saves. I will not keep editing the DAO there. The test still has to pin down the same flow: a document without its number is refused, and the signed document ends up in the payment. If the default ever changes, the test should fail loudly rather than quietly pass.